Three problems in the graphics loading and drawing code need fixing. When frames or a palette load without any error, the resource stream stays open, because it is only closed when an exception is thrown. Swapping in a palette can silently give a wrong or half-copied palette, because a skip or read may move fewer bytes than were asked for. The horizontal gradient fill splits the width into one band too few, so the bands are too wide, the last band overruns the area, and it behaves differently from the vertical fill. All three should behave correctly.

Both loaders open a resource stream, work through it inside a try block, and call is.close() only in the catch handler. So a successful load never closes the stream. I'll close it as the last statement inside the try, before the catch, and leave the catch's close as it is for the failure path. In the frame loader the images come from Image.createImage(String), so the stream is not used to build them. It still gets opened, so it has to be closed, and I'll say so in the existing comment.

The palette routine calls is.skip(paletteOffsets[paletteNumber]) and then is.read(readBuffer, matchPos, paletteSizes[paletteNumber]), and ignores both return values. Either call is allowed to handle fewer bytes than asked for, which leaves a misplaced or partial palette in readBuffer, and nothing reports it. I could loop on skip until it adds up, but skip may return 0 without reaching the end of the stream, which makes that loop awkward. Instead I'll wrap the stream in a DataInputStream, step past the offset by calling readByte in a loop, and copy the palette with readFully. Reading a byte at a time is slow, but it always advances. Running off the end now throws EOFException, which the existing catch handles. A test should check that the bytes at matchPos match the palette data exactly when the stream returns short reads.

In the horizontal gradient, diffw is computed as (width<<16)/(subdivs-1), while the colour steps also divide by subdivs-1 so that the last band reaches the end colour. Dividing the width the same way gives subdivs-1 band widths for subdivs bands, so the total drawn is wider than width. I'll divide the width by subdivs instead, as the vertical fill does, and leave the colour steps alone. A test should check that width 100 with subdivs 5 gives five bands 20 wide and that the last band has the end colour.